The lesson screens in this module each reach their shared asset and media helper through a different import path. Some use `app.platform.common.core.AssetUtils`, some `com.learning.app.util.AssetUtils`, and some `app.lesson.core.util.AssetUtils`. That scattering makes the screens fragile and hard to maintain. The helper now lives in one place as `ResourceUtil` in `app.core`, and every screen should call it there. Screen behaviour must not change: the same images and backgrounds, the same audio playback and release on screen destroy, the same GC nudge, and the same animation timing.

This CustomView extends DisposableRelativeLayout and imports `app.platform.common.core.AssetUtils`. It uses that class for several things. It loads two bitmaps by name, "t2_09_12" and "t1_03b_01", and applies them as backgrounds to `meteroid` and `solarSystem` with `setBackgroundCompat`. It registers a `ScreenDestroyListener` whose `onScreenDestroy` calls `disposeAll()` and then `releaseMediaPlayer()`. It calls `forceGcAndNotify()` at the end of the constructor. Its `playAudio` passes the clip name and a completion listener to `AssetUtils.playAudio`. Sibling screens do the same work through differently packaged `AssetUtils` classes, and the consolidated helper is `app.core.ResourceUtil`.

I could keep a thin forwarding `AssetUtils` in each old package so no call site changes. That would keep several parallel homes alive, which is exactly the problem. Instead I change the import and re-qualify every call, including the nested `ResourceUtil.ScreenDestroyListener` type. A leftover fully qualified or nested reference would still compile against the old class if that class still exists, so I check that none remains. The method names stay the same: `loadBitmapFromPath`, `setBackgroundCompat`, `setScreenListener`, `releaseMediaPlayer`, `forceGcAndNotify` and `playAudio`. I assume their signatures match, but I still need to confirm that in `ResourceUtil`, including the `MediaPlayer.OnCompletionListener` parameter. The other screens need the same treatment, and some of them also use `loadBackgroundBitmap`, `getPixelsForDpX` and `getDpAsPixelX`.

The order inside the destroy callback stays as it is: dispose first, then release the player. The animation calls are not touched. For verification, the module should compile with no reference to any of the old `AssetUtils` packages. A quick check of this screen should confirm that both backgrounds still load, that the narration plays and then its follow-up clip, and that leaving the screen stops the audio.